The view binding classes in the doctor home and mine modules look up their layouts and child view ids through a shared resources holder instead of the resources that the module itself owns. Those ids probably do not stay in step with the layouts that actually ship with each module, so inflating a screen or binding a view can pick up the wrong resource or fail. Each binding should resolve its layout and child ids from the module that defines them, so inflation and every required-view lookup point at the real resources.

Right now IncludeDoctorInfoBinding inflates its layout with AppResources.LayoutIds.include_doctor_info. It always passes false for attaching and adds the root to parent afterwards only when attachToParent is set. Its bind method runs eleven lookups inside the missingId block. Each one assigns id from AppResources.ViewIds before calling ViewBindings.findChildViewById, so at any break the variable still holds the id that failed. The structure is sound. The trouble is only where the integers come from.

The cause, as I read it, is that AppResources is a separate holder and not the module's own generated R class. Nothing ties its values to the layouts the module compiles, so a layout id or a view id such as tvPatientNameTitle or viewDivide could drift from what the inflated view tree actually carries. That would surface as a wrong inflate or as a bind failure blaming a view that is really there. The binding code is fine in shape. Only the id source is wrong, so the fix is to point each reference at the owning module's R.

One alternative is to keep AppResources and repair its values. That leaves a second copy of every id to maintain by hand, and it drifts again the next time someone edits a layout. Importing com.draneria.medical.doctor.home.R and using R.layout and R.id ties the numbers to the build. I have to use the correct R per module. The home bindings (IncludeDoctorInfoBinding, ActivityRecipeCardInfoBinding, SharedWechatRecipeBinding) take the home R. AdapterMessageManagerChatBinding takes com.draneria.medical.doctor.mine.R. Mixing these up would still compile if the names overlap, but it could resolve to the wrong resource.

On edge cases, several id names repeat across layouts and modules: tvTime, viewDivide, tvDoctorTag, tvContent. That should be fine with the module R, because ids are merged and shared by name, but I want to confirm each name exists in the module whose R I import. Otherwise the build breaks, which at least fails loudly. The lookup order, the early break, and the inflate-then-attach behaviour all stay as they are. Only the constants change. Beyond the four bindings here, every other binding that imports resources.AppResources needs the same treatment. After that I should search for any remaining references. Whether the holder itself can then be deleted still needs a look, since other code may use it.

A test should inflate each affected binding against its real layout and assert that every required field is non-null. It should also confirm the root is attached exactly when attachToParent is true. A second test should bind a view tree that lacks one required id, for example tvPatientNameTitle for the doctor info binding, and check that bind throws. The failure should report that id and not the one looked up before it, which pins down that id is still assigned before each lookup.